When an FTP transfer in the utilities screen fails with a socket, unknown-host or general I/O error, the error log under the "Citizen Cam FTP" tag shows only something like an array type name and a hash code, not the actual stack trace. That makes field failures almost impossible to diagnose from logcat. The log entry for each of these failures should contain the readable exception and its stack trace, in every FTP routine of this screen. The error codes, the stored error message and the order of the error handlers should behave exactly as they do today.

Each of the four FTP routines in FrmUtilitarios ends with the same chain of handlers: SocketException sets piERROR_CODE to 4, java.net.UnknownHostException sets it to 5, IOException sets it to 6, and a final Exception handler follows. Each of the first three stores e.getMessage() in pcMenERR and then calls android.util.Log.e with the tag "Citizen Cam FTP" and e.getStackTrace().toString() as the message.

The cause is that last argument. getStackTrace() returns a StackTraceElement array, and arrays in Java do not override toString, so the logged text is the array's type descriptor plus an identity hash. It carries no frame, no exception class and no message. The intent of logging the trace is clear, and the call simply never delivers it.

I plan to pass android.util.Log.getStackTraceString(e) instead, which renders the exception, its message, its frames and its causes into one string. The other obvious choice is the three-argument Log.e(tag, msg, throwable) overload, which prints the same trace. I prefer keeping the two-argument shape that every one of these handlers already uses, so the fix is a one-for-one replacement of the message expression and nothing else in the handlers moves. That keeps pcMenERR, the piERROR_CODE values 4, 5 and 6, and the ordering of the handlers untouched. The comment in the second routine explains why SocketException and UnknownHostException must stay ahead of IOException: both are subclasses of it. I am not reordering anything, so that constraint still holds.

There is one edge case to keep in mind. Log.getStackTraceString returns an empty string when the throwable or any of its causes is an UnknownHostException; the platform does this on purpose. So the handler for code 5 will probably log an empty message rather than a trace. That case is still identified by piERROR_CODE 5 and by pcMenERR holding the exception message, so the user-facing behaviour does not change. A null message from getMessage() is unaffected, because I am not touching that assignment.

All twelve affected handlers sit in the four routines at roughly the same spot, and I need to change every one of them so the screen is consistent. I also need to look at the Exception handler at the end of each chain. Its body runs past the part I am editing, and if it logs the same way, it should get the same treatment. No imports are needed because the code already uses fully qualified android.util.Log. I should also check whether other classes in the project log traces with the same toString pattern; that would be a separate cleanup.

A test should capture log output, for example with Robolectric's ShadowLog. It should force an IOException and a SocketException out of the FTP client and assert that the "Citizen Cam FTP" entry contains the exception class name and at least one "at " frame line, not a "[Ljava.lang.StackTraceElement;@" string. It should also assert that piERROR_CODE ends up 6 and 4 respectively and that pcMenERR equals the exception message. For UnknownHostException, the test should check code 5 and the message, and should not expect a trace in the log.